When an executable is launched without waiting for completion, the wizard action polls until the process reports it has started. If the launch fails, the process never starts and the installer hangs forever. The wizard should move on once the launch attempt is over, whether it succeeded or not.

In the no-wait path, execute starts a new Thread running this and then sleeps 300 ms at a time. It keeps looping while processExec is null or getProcessStarted() is false. If run() fails before the process exists, or the process never reports started, nothing ever breaks the loop. There is a second problem. processExec is a plain field written by the worker thread and read by the polling thread, so the poller has no guarantee of seeing the write at all.

I'll make processExec volatile and also end the loop once execThread is no longer alive. A timeout would cut off slow but valid launches. Thread liveness exactly marks "the attempt is over". After the loop, processExec may still be null, so whatever follows it probably needs a look for a null dereference. The same loop and field appear in the sibling exec actions, including ExecWizardAction's branch where waitForCompletion is false, and they need the same fix. A test should make the launch fail and check that execute returns instead of hanging.